When an audio track's source cannot be opened, the music service fails without telling anyone: no failure message appears, the play button stays stuck, and a later tap does not start playback. The user should see the failure reported, and tapping play again should work once the source is reachable.

Right now, if setting the data source or preparing throws, the catch in the play path only prints the stack trace. The player is left in an error state without being released or reported. The error path in onError, which probably handles the release and notifies the activity, never runs. So the button never becomes clickable again and no fail toast appears. My fix is to call onError(mPlayer, MEDIA_ERROR_UNKNOWN, 0) from that catch, so a bad source follows the same route as a runtime player error. I prefer this to duplicating the release and notification inside the catch.

A second problem is in the release routine. stop() sits in the same try as release() and the nulling of mPlayer. On a player in an error or unprepared state, stop() throws, so release() is skipped and mPlayer stays non-null. Later code checks that null to decide whether to build a new player, so the next tap would reuse the broken one. I keep stop() inside the try but move release() and mPlayer = null out of it. Whether release() itself can throw in these states still needs a look. A test should make the source throw an IOException, then check that the fail toast shows and the button is clickable. It should then make the source valid, tap again, and check that playback starts on a new player with the right total time.